The "첫마디 선택" (first-message) picker listener in the message-send window is hard to read and review. Its local names carry no meaning: the constructor parameter is called windowMsgSend2, the ordered choice map is linkedHashMap, the label array is arrays, the loop item is itemToMap and the picked label is str. The other category and region picker listeners are getting the same cleanup, so this one should read consistently with them. The dialog must behave exactly as it does now: same entries, same order, same text placed in the edit field and the summary.

Today onClick builds a LinkedHashMap that starts with "직접입력" mapped to an empty string. It then adds every CategoryItem from MyApplication.careerItems when memberInfo.memIsClient equals "Y", and from workTypeItems otherwise, keyed by name with uid as the value. It turns the keys into a String array for setItems. The inner listener turns the captured map's keys into an array again and indexes it with which. It opens firstMentEditPanel and clears firstMentEdit for the direct-input label, and otherwise puts the label into firstMentEdit. In both cases it writes the label to firstMentText. None of that is wrong. The problem is that names like linkedHashMap, arrays, itemToMap, str and windowMsgSend2 say nothing about their role, which makes the ordering comments harder to check against the code.

I rename only. The map becomes choices, the array becomes labels, the loop variable becomes item, the selected string becomes label, and the constructor parameter becomes windowMsgSend so it matches the field. The sibling listeners in this batch use choices, categories and which, so this keeps the family uniform. I could also simplify the inner listener to index labels directly instead of rebuilding the key array from map. That would change structure and not just naming, and the sibling listeners keep the rebuild pattern too, so I leave it. The final Map alias named map stays as it is.

The edge cases are the ones the comments already describe, and none of them change. Duplicate names keep their first position with the last uid. The direct-input entry is always at index 0. The rebuilt key array matches the displayed order because the map is not changed after the dialog opens. Renaming the constructor parameter to match the field is safe because the assignment uses this.windowMsgSend explicitly. The dialog title, the literal strings and setVisibility(0) all stay the same. Nothing outside this class refers to these locals, so no callers need to change.

A test, if one exists for this listener, should check three things. The first is that the list starts with "직접입력" followed by the career or work-type names in order, depending on memIsClient. The second is that choosing direct input shows the panel, empties the edit field and sets the summary to "직접입력". The third is that choosing any other entry sets both the edit field and the summary to that name.